The bind code for diamond history rows is hard to read and debug. The edit button, the delete button and the row itself each get a click listener that is built inline inside the setter call. That leaves no name to inspect or set a breakpoint on, and the row's root view is fetched separately each time it is needed. The member list has the same wiring and should read the same way. The goal is clearer listener wiring in the diamond history adapter, with exactly the same click behaviour and no visible change for users.

Today the diamond history row bind sets the row background from `binding.getRoot()` depending on `position % 2`. It then attaches three listeners, each created inline. `ibEdit` gets an `EditClickListener` with mode 0. `deleteButton` gets a `DeleteClickListener` built from the adapter, the item, the bind-time `position` and mode 0. The root gets another `EditClickListener` with mode 1, and the root is fetched again through `binding.getRoot()` for that call. Nothing here is broken. It is simply dense, and `MemberAdapter` is getting the same treatment: its `DeleteClickListener` is held in a local before it is attached. I want the two adapters to look alike.

I will read the root once into a `LinearLayout` local, which needs the `android.widget.LinearLayout` import. I still need to confirm that the row binding's root really is a `LinearLayout`; if it is some other view type, the declaration will not compile. The edit and delete listeners each go into a named local before being passed to their setters. I will leave the root's mode-1 edit listener inline, as `MemberAdapter` does for its card listener. The background line keeps calling `binding.getRoot()` as it does now, so I am not reworking the parity logic. I will also rewrap the comment above the column-total loop, which is cosmetic only.

The constructor arguments and modes must stay identical: mode 0 for the edit button, mode 1 for the row, mode 0 for delete, each with the same holder, item and position as before. A test, or a manual check, should click each of the three targets on even and odd rows. The edit button should open the same edit flow as before, and a row tap should trigger the mode-1 behaviour. Delete should target the same item and position it did before.